Run formatting code is split between two names for the same thing. Some callers use one type for run property sets and others use a different one, and boolean run attributes are written through a field-code helper rather than the shared boolean value type that readers compare against. Font and the code around it should use one run property type and one boolean representation throughout, so values agree whoever writes or reads them.

Font currently builds its standalone instance on a fresh RunProperties2, falls back to RunProperties2.getDefaultRunAttr(50) when no direct style id is present, and stores booleans in setBoolAttr through FieldCodes.toBoolAttr. Elsewhere, code such as FieldIndex already clones run attributes into a PropertyCollection2, and RunProperties3 compares a looked-up default against BoolEx.TRUE. So the codebase already leans toward PropertyCollection2 and BoolEx. Keeping two spellings invites mismatches, for example a value written as a FieldCodes object being checked against BoolEx.TRUE. I'll move Font to PropertyCollection2 for construction and the style-id default, and write booleans with BoolEx.fromBool. I'll update the comments that name the old helpers.

The rename has to be applied everywhere at the same time. That covers the ReplaceVisitor casts after deepClone, RunProperties3's static defaults and createFont, ListLevelProvider and FieldStructureHandler return types, and the places that set attributes to FieldCodes.EMPTY_VALUE, which should now set BoolEx.TRUE. FieldIndex's toggleRunAttr should cast to BoolEx. I still need to check that getBoolAttr, via NodeUtils.fetchBoolAttr, understands BoolEx values. A test should set a bold-style flag on Font and read it back as both true and false. It should also confirm that getStyleId still returns the default when nothing is set.